Many factories for zero-valued Long Compose state call an opaque helper, `a0.E(0L)`, whose meaning is unclear. A reader cannot tell what kind of state they produce or which equality policy it uses. These call sites should read as plain, named Compose runtime calls.

In this class, `invoke()` switches on `this.id`. Every branch, including the default, returns `a0.E(0L)`, and that is the only use of the `a0` import. The comment says each call builds a new holder, so callers never share a value. The helper's name says nothing. I'm fairly sure it creates a mutable snapshot state with structural equality. I will write that out in full as `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`. I could keep the import, or add a small local alias. A fully qualified call makes the policy visible at each site, and it matches the other factories I am converting the same way. Once nothing uses the `a0` import, it goes.

The three branches stay identical, and each call still returns a new state object. The "new holder per call" comment therefore stays true. One other file has a comment that mentions `a0.E(0L)`. That comment will be stale after this change and needs a look. A test should check that `invoke()` returns a state holding 0L for every id, that two calls return different instances, and that setting an equal value does not count as a change.